The document-opening mode strings ("view", "edit", "editTemplate", "editReplaced") and the source types ("new", "loaded", "loaded_alfresco") are written as bare literals in several places. Each copy can drift or be mistyped. They should be defined once in a shared place so the configuration and the XML reader always agree.

Right now OOConfig's constructor compares `type` against the literals "edit", "editTemplate" and "editReplaced" to set bEdicionPermitida. Variable replacement, bReplaceVarPermitido, is allowed only when the type is not "editReplaced". OOXMLReader repeats the same literals when it validates the `type` attribute. A misspelling in either place would fail quietly: the document would open read-only, or validation would reject a good value. I want a single definition in WebOfficeConstantes that both classes refer to. That class looks like the natural shared home, rather than something reader-specific like OOXMLReaderConstantes, because OOConfig is not about XML parsing.

The logic must stay the same. Edit, editTemplate and editReplaced still allow editing, and only editReplaced blocks replacement. The constant values have to match the old literals exactly, including case. The reader's error message still lists the valid values as hand-written text, so it can drift later. A test should check the two flags for each of the four modes, view included.